The SVG asset loader parses and renders through classes with unclear names such as l2_2, s1_2, u0 and f0_2, and it reads single-letter fields and unit codes from them. This is hard to read and to maintain, and it ties callers to an unclear exception type. The loader should use the public API of the AndroidSVG library instead. It should keep the same sizing rules: explicit width and height, else one dimension plus the view box ratio, else 512x512. Cached pictures should still be returned without reparsing.

Today loadPicture first looks up the asset path in pictureCache and returns a hit directly. On a miss it opens the asset, parses it with l2_2.f, and closes the stream in a finally block that swallows close errors. Then it inspects the root element through svg.a. The view box comes from root.o, and width and height come from root.r and root.s. A unit code g of 9 marks a length as unusable, probably a percentage. Lengths are converted with a(96.0f), and the picture is rendered with svg.c(w, h). The method also declares c2_2 as its parse exception. None of these names say what they mean, so every reader has to reverse-map them.

AndroidSVG exposes exactly what this needs. SVG.getFromInputStream replaces the parser object. getDocumentViewBox returns a RectF. getDocumentWidth and getDocumentHeight return pixels at 96 dpi, or -1 when a size is unset or relative. renderToPicture(w, h) replaces c. Those sentinels fold the old "null or unit 9" test into a single comparison against -1. I could wrap the unclear classes in helpers, but that keeps the dependency on fields I can't name. The library's own accessors are simpler and already documented, so I'll call them directly and add a short comment about the -1 convention.

The branch structure and the sizing rules stay the same. If both dimensions are known, the size comes from ceil of each, so 10.2 becomes 11. If the width is missing or there is no view box, a known height combined with the view box gives width = viewBox.width() * height / viewBox.height(). Otherwise the picture falls back to 512x512. The last branch covers a known width with a view box, where height = viewBox.height() * width / viewBox.width(). The cache put and the stream-closing behaviour remain as they are.

One edge case needs attention. In the old code, a width that was present but relative still failed the `width == null` test. If a view box existed, it dropped into the final branch and was converted with a(96.0f). With the new API, a relative width reads as -1, so it goes to the height or 512x512 path instead. Likewise, a relative height alone used to be converted, and now it counts as missing. Percentage sizes against an asset have no meaningful base anyway. Still, I should check the bundled assets to see whether any of them use percentage sizes. A view box with zero width or height would still divide by zero, exactly as before.

Other code has to change too. The checked exception changes from c2_2 to SVGParseException, so every caller that catches or rethrows the old type needs updating. The build also needs the AndroidSVG dependency. The imports switch from the l3 classes to com.caverock.androidsvg plus android.graphics.RectF.

Tests should pin down each sizing path by checking the resulting Picture's width and height. An SVG with explicit fractional width and height should round up. Width only, with a 200x100 view box and a width of 64, should give a height of 32. Height only, with a 200x100 view box and a height of 50, should give a width of 100. An asset with neither should be 512x512, and an asset with percentage sizes should behave as unset. A second load of the same path should return the identical cached instance. A malformed file should surface SVGParseException.